The report screen's fragment carries explicit casts that the compiler already knows are unnecessary. The callbacks handed to the castle info sections and the conquest info section cast their argument to PublicHabitat or Integer before opening a habitat or a report. The activity-result launcher is also cast to ActivityResultLauncher<Intent>. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The casts should go, with behaviour unchanged: tapping castles, reports and conquerors still opens the same screens.

Today the fragment builds a ReportCastlesInfoSection for the source habitat and, when showTwoCastles is set, a second one for the destination. Each gets lambdas written as v -> openHabitat((PublicHabitat) v) and v -> openReportAt((Integer) v). ReportConquestInfoSection gets v -> openHabitatById((Integer) v). registerModalLauncher casts the result of registerForActivityResult with StartActivityForResult to ActivityResultLauncher<Intent>. Since StartActivityForResult takes an Intent as input, the launcher is probably already typed that way, so that cast does nothing.

The lambda casts only compile as redundant if the section constructors and factory already declare typed functional parameters: a consumer of PublicHabitat for habitat taps and of Integer for report and conquest ids. I should check those signatures. If any one takes a raw or Object-typed callback, dropping its cast breaks compilation. The cleaner fix would then be to tighten that signature, not to keep the cast. I'm keeping the lambdas instead of switching to method references like this::openHabitat. That keeps the edit minimal and avoids overload ambiguity if openHabitat has other overloads.

One edge case: openReportAt and openHabitatById might take a primitive int. In that case the Integer argument is now auto-unboxed, just as it was after the cast. A null would throw either way, so nothing changes there. No other code needs to change. Tests only need to confirm the same navigation happens when the castle, report and conqueror callbacks fire, and that the modal launcher still delivers results to onModalResult.